SourceSeason's serializer still opens its composite decoder and encoder with the unclear single-letter call `decoder.c(...)` and `encoder.c(...)`. Every other serializer now obtains its composite through one common route. SourceSeason should do the same, so serialization behaves consistently and the code is easier to follow.

Right now SourceSeason's deserialize and serialize call `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)` and use the results directly as CompositeDecoder and CompositeEncoder. The name `c` is unclear. Other serializers in the project are moving to `CompositeDecoder.of(decoder.beginStructure(...))` and `CompositeEncoder.of(encoder.beginStructure(...))`. SourceSection also uses `c` today, and it is changing the same way. Leaving SourceSeason on `c` would make it the odd one out. I could keep `c` or call `beginStructure` on its own, but wrapping through `of` is what every sibling uses, so I'll match it exactly.

Nothing else in the method changes. The element reads and writes, such as `composite.p(serialDescriptor, 0, sourceSeason.id)`, stay as they are. I still need to check that `p` and the other short-named methods exist on the type `of` returns. A round-trip test should encode a SourceSeason and decode it back, and it should assert that id, title and the lazily serialized fields all survive.